Cancelling or closing the create-configuration wizard does not stop terminal discovery. The background discovery thread keeps blocking on the session server connection and keeps running discovery callbacks for a wizard nobody is looking at. If anything disturbs that blocked read, the whole admin tool exits with status 1. When the wizard is dismissed, discovery should stop promptly and quietly, and its connection should be released. The connection should also be released when discovery finishes normally, so nothing is left open once the thread ends.

Right now the discovery thread loops until the binder says every selector is configured. Each pass blocks in tracer.traceTerminalId(). Any IOException from that call is printed and followed by System.exit(1). Nothing can unblock the read from outside. Interrupting the thread does not break a socket read, and even if the socket were closed, the resulting IOException would take the JVM down. The loop also never closes the tracer when it ends, so the connection outlives the thread.

I want a Thread.interrupt() call to mean "stop discovery". So I override interrupt() to call super.interrupt() and then tracer.close(). Closing the socket is the only reliable way to end a blocked read, and once it is closed the pending trace fails with an IOException. In the catch, I check isInterrupted() first and return quietly in that case; otherwise the existing exit behaviour stays. A separate stop flag would still need the socket closed, and the interrupt status already serves as the flag. There is one edge case. When invokeAndWait is interrupted while a listener runs, the InterruptedException clears the interrupt status. I restore it by calling interrupt(), which also closes the tracer, so the next trace fails and the loop exits. When the loop ends normally, I close the tracer as well.

This depends on the tracer offering a close() that swallows its own IOException, and on the wizard's cancel and window-closing paths calling interrupt on the discoverer. A test should pin down two things: cancelling the wizard leaves the JVM alive and ends the thread, and normal completion closes the connection.